The internal run tracker no longer matches the library's current public API. The monitoring entry point is now called LatchTracker, with a Listener rather than a Reporter, and the logger and perf collector have renamed members. Because of this the module doesn't build, and a devtool test can't create a tracker for a run. That test needs to follow a script's JSB call from the worker bridge through the tracker to the devtool page. I want the tracker to compile against the current API and to take a real run handle, so that this end-to-end test can be written.

Today the internal `LatchTracker` imports `LatchMonitor` and takes a `LatchMonitor.Reporter`. It holds a nullable `Latch.LatchHandle?` and hands it to `logger?.reportLog`. For perf points with caller-supplied times (receiving a JS event, attach callback end, attach callback end time) it calls `perfCollector.recordPoint(..., timeMillis = ...)`. When building a `LatchResult` it calls `perfCollector.getTransferType()`. The public side has moved on. The monitor type is now `com.bytedance.android.latch.LatchTracker`, and its listener interface is `Listener`, with two `onEvent` overloads. `PerfTracker` is becoming public so tests can build one, and the collector exposes `transferType` as a property. None of the old names line up any more, so this file is the point where the build breaks.

The awkward part is the import. This class is also named `LatchTracker`, so importing the public `LatchTracker` directly would clash with its own name. Renaming the internal class would ripple into every caller. The new test already imports it aliased as `RunTracker`, which suggests the internal name stays. So I alias the public type to `LatchMonitor` at import. Every existing `LatchMonitor.` reference keeps reading naturally, and only the nested type changes, from `Reporter` to `Listener`.

The handle becomes non-null. The logger call is now `reportLogModel`, and it probably expects a real handle. The test passes the run itself, a `LatchBase` subclass, as the handle, so construction always has one. Any caller that passes null will fail to compile, and I need to look at those callers and give them the run. The logger itself stays optional: with a null logger, log events are still dropped silently, as the comment says. For the perf points, the named argument must match the collector's parameter name, which is now `timestamp`. Otherwise the call fails to compile, because Kotlin rejects a named argument that matches no parameter. The failure path keeps its ordering: the error callback runs before the logger sees the same result, and the error message provider is still consulted in place of the message when it applies.

Other pieces need attention alongside this. The collector's JSON building no longer relies on the odd `kotlin.text.m.b` and `kotlin.collections.r.g` helper forms; it uses `toIntOrNull()` and `last()` instead. The perf metric field `datetime` becomes `detailTimestamps`. `MethodListenerStore` carries a tracker reference for the XBridge store. All of these have to agree for the module to build.

The test should build a tracker with a run handle, a `LatchTracker.Listener` that collects stages, a real `LatchPerfMetricCollector` and `PerfTracker`, and a devtool-wrapped logger. It should then drive init start and init JS finished, make a JSB call through the worker bridge module, and check that the stages arrive at the listener and that the call's method name and params reach the handler unchanged. It would also be worth checking that a failure report carries the collector's transfer type display name and the provided error message.